In the comment adapter, each "copy to clipboard" action shows its confirmation toast with a bare 0 as the duration. A reader has to remember that 0 means short to understand the call. The display length should stay exactly as it is today, but the duration should be stated by name. That keeps these calls readable and consistent with the rest of the chat UI, which is also dropping raw literal values in favour of named platform constants.

The adapter has three long-press dialogs in PoMessageCommentAdapter. In each one, the first item dismisses the dialog or handles it, copies data.getComment() through the ClipboardManager, and then calls CustomToast.showText("已复制到剪贴板", 0). The zero is a magic number. It works only because it happens to equal the framework's short toast length, and nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm not introducing a local constant, because the platform already names this value and CustomToast presumably forwards the duration to a real Toast anyway. I should still check CustomToast.showText's signature to confirm it takes an int duration with the same meaning, so that passing the named constant is accurate and not just coincidentally equal. Since LENGTH_SHORT is 0, behaviour does not change.

All three copy handlers need the same edit, or the file ends up inconsistent. The companion cleanup in ForkPopupWindow swaps 0x00000000 for Color.TRANSPARENT in the same spirit. There is no real behaviour to test beyond what exists today. At most, a check could confirm that copying a comment still puts the text on the clipboard and shows the short confirmation toast. The main risk is a compile error from a missing import, which the build will catch.